The through list merges two feeds, the users' (388) and the experts' (349), but load-more stops or continues depending only on whichever reply arrives last. If that feed has ended while the other still has pages, the rest of the other feed can no longer be loaded. Load-more should stop only when both feeds are exhausted.

Right now each response handler in getResult calls refreshLayout.setIs_end with its own is_end: response1.is_end for the experts' reply and response12.is_end for the users' reply. The two requests race, so the end state is whichever reply landed last. When that reply says the feed is finished, load-more turns off and the other feed's remaining pages become unreachable. When the last reply says "not ended", load-more stays on even though the other feed has ended, and the finished one keeps being asked for more. I keep a separate end flag per feed, userEnd and expertEnd, set each from its own reply, and pass their conjunction to setIs_end. That way the order of arrival no longer matters. The existing re-sort of datas after each reply already makes the order independent of arrival.

Some edge cases need care. onRefresh probably has to reset both flags, the way it resets isEliminate, or a stale true would carry over. Also, whether the paging code skips a feed that has already ended still needs a look. ApplyFragment gets the same treatment, gated by choose when only one feed loads. A test should deliver the two replies in both orders with mixed is_end values and check that the layout ends only when both are true.